In the laser weapon's drawing code, the soft white halo drawn under the beam lives in a paint variable named `unpressedPaint`. Nothing here is pressed or unpressed, so the name misleads anyone reading or extending the beam rendering. It should say what the paint is for. Rendering must not change.

In `LaserWeapon`, the draw routine copies the base `paint` into a second `Paint` and sets it to near-opaque white (argb 235, 255, 255, 255) with a stroke width of 6 and a `BlurMaskFilter` of radius 15 using `Blur.NORMAL`. It draws the line once with that blurred paint and again with the sharp base paint on top. So the second paint is a glow layer, but it is called `unpressedPaint`, which hints at some button state. The name is unclear in this context and hides the intent.

I'm renaming the local to `glowPaint`. I'm not restructuring the code, for example by hoisting the paint into a field. The name alone is the problem, and keeping the change to a rename means the colour, stroke width, blur and draw order all stay the same. The variable is local, so its references are all inside this method. No test is needed beyond confirming the beam still renders the same.